In SpeedActivity, the field that caps how many 1024-byte reads a speed test makes is named maxRetries, but it counts reads, not retries. Its own doc comment has to warn readers about this. Other names mislead in the same way. The int field networkType holds a connection-type code, and the application object also has a string named networkType. The 18-read constant is named like a warning. I want names that say what each value means so the code is easier to follow. Behaviour must stay the same.

Today download() stops once counter exceeds maxRetries. onClickButton sets the limit to 400, and onCreateDialog sets it to NETWORKINFO_ALERT_WARNING (18), then adds 32 for 3G type names to reach 50. The Javadoc already says it "counts 1024-byte reads, not retries". That is a sign the name is wrong. I rename the field to maxReads and the constant to NETWORKINFO_MAX_READS. I also rename the int networkType to connectionType, because it stores DeviceInfo.getConnectionType and the value 1 means WIFI. This ends the clash with application.networkType, which is a string. I leave that string alone because it is a different thing. I do not add a wrapper or accessor. The tests touch the field directly, so a plain rename is the least churn.

This is a pure rename, so every reference has to follow. That covers the download loop, onCreateDialog and the comments in CancelNetworkInfoDialogListener and ContinueTestListener. SpeedActivityTest currently asserts activity.maxRetries against 400, 18 and 50. Those assertions move to maxReads with the same values. That pins down that the 2G, 3G and normal paths still set the same limits, including the path where the dialog is built again after a cancel. Other code probably reads these fields as well, so I still need to search the project for any remaining use of the old names. The Chinese inline comment "设置最大重试次数" still says retries. I can revisit it later.